On the training goal video screen, the keyboard left open from the previous screen stays up when the screen opens. Each time the horse list loads again, the horse names and ids pile up as duplicates. The keyboard should close and the list should hold each horse once.

In onCreateView I call hideSoftInputFromWindow with rootView's window token. rootView has only just been inflated and is not yet attached to a window, so its token is probably null and the call does nothing. The container is already in the activity's window, so I use its token instead. The sibling fragments use the same pattern and get the same fix. One edge case needs a check: if this fragment is ever added without a container, container is null and the call would crash.

In the horse-list task, a successful result replaces horselist, but the loop appends to mHorseName and mHorseId without emptying them first. A second load therefore duplicates every entry. I clear both lists just before the loop so they stay index-aligned with horselist. A test should load the list twice and check that the name count equals result.size().